After the NETCONF get receiver is started and then stopped, its request-processing loop keeps running in the background. Stopping the receiver only writes a log line. Processing threads are left behind, the queue keeps being polled after shutdown, and a restart can stack up more loops. Stopping the receiver should end the processor that start launched, and a test should check for this.

Right now `start()` submits a `NetconfTaskProcessor` to `TASK_PROCESSOR` and only uses the returned `Future` for a log check. `stop()` does nothing except log. The processor's `run` loops on `while (isReadRequestQueue)` and polls `getAllGetRequestParam()`. Its comment says a `NetconfException` is only logged so the loop keeps going, which means nothing outside can end it. I could shut the whole `TASK_PROCESSOR` down, but it is probably a shared static executor, and a later `start()` would then fail. The narrower fix is to keep the `Future` in a field and call `cancel(true)` on it in `stop()`. I then null the field so a second `stop()` does nothing. For the interrupt to matter, the loop condition must also check `Thread.currentThread().isInterrupted()`. Any blocking or sleeping inside the loop that swallows `InterruptedException` still needs a look, because swallowing it would clear the flag.

The test should call `initialize` with an empty map and a null connector, then `start()`, then `stop()`. After giving the thread a moment to exit, it should assert that no live thread's stack contains a frame from `NetconfTaskProcessor`. The check looks at class names in `Thread.getAllStackTraces()`, so it does not rely on the executor's thread naming.